The GUIInterface callbacks for JASK, RASK, MASK, JANS and RANS messages have parameter names and javadoc that don't match what the server actually delivers. Names like ioh, behavior, serverId, toolSessionId and error describe a protocol we no longer use. Implementers such as CA are misled about which argument is which. The interface should describe the real values each message carries, so GUI code can rely on it.

At the moment the interface declares processJask(ioh, behavior, sid), processRask(serverId, sid, toolSessionId), processMask(error, serverId), processJans(sid, decision) and processRans(decision, sid). The CA applet implements these methods as processJask(tid, uid, sid) and processRask(tid, uid, sid). It also looks up the session by sid in its session store. So the names in the interface contract and the code that implements it have drifted apart. The signatures should say what arrives: an application type, the requesting user's id and the session id for the asks, and an application type plus the decision for the join and remote-open answers. Renaming alone is safe for ask methods whose argument positions don't move. processRask, processMask and processRans are different, because their order actually changes: sid moves to the third slot in processRask, the decision moves to the second slot in processRans, and sid becomes the second argument in processMask. Every caller that dispatches these messages probably needs a look, so the arguments are passed in the new order.

I'm updating CA to match. Its tid parameters become at, and oid becomes answer in processJans, processRans and processMans. For processMans the first argument becomes sid, to match the CA javadoc. The denial check on 29 stays as it is. A test should check that a denied RANS, with 29 in the second position, triggers the denial dialog. It should also check that processMask receives uid first and sid second.